Choosing the Optimizely SDK key still depends on a separate `EnvironmentConfig.Environment` type, even though other integrations are moving to read the build environment from the token utilities. Optimizely should choose its key from the same shared environment source, so that every integration agrees on which environment is active.

Right now `OptimizelyFeatureFlags.initialize` chooses the SDK key with a `when` on `optimizelyToken.environmentConfig.environment`. It matches against `EnvironmentConfig.Environment` values such as DEV, QA and UAT, and each branch fetches the matching key from `secrets`. The NewRelic, auth client and Segment code are all being switched to `tokenUtils.environment`, typed as `TokenUtils.Flavor`. If this file stays on `environmentConfig`, it keeps a second source of truth, and it probably won't compile once that type is gone.

I'll import `TokenUtils.Flavor` under the alias `Environment`. That way the branch labels stay the same and only the selector becomes `optimizelyToken.tokenUtils.environment`. I still need to confirm that `Flavor` has a constant for every label this `when` uses, including the production branch further down, since the Segment code now matches `PROD`. A test should check that each environment maps to its own Optimizely key getter.